There are two scan-page message handlers, one for the regular capture page and one for the packing scan page, and they are near-identical copies of each other. Both handle the same preview/decode state machine, the same decode-success and decode-failure messages, and the same shutdown sequence. The only differences are which camera manager they drive and which page receives the result. Any fix to the decode loop or to shutdown has to be made twice, and the copies can drift apart. The packing handler should keep its behaviour and public constructor, but share one implementation of the scanning logic with the capture handler.

Today CaptureActivityHandler is final. It holds a CaptureActivity and calls CameraManager.get() wherever it needs the camera: to start and stop preview, to request preview frames and autofocus. It calls activity.handleDecode and activity.drawViewfinder directly. CapturePackingActivityHandler repeats every line of that. It only swaps in PackingCameraManager.get() and a BaseScanActivity. Both build a DecodeThread from the activity's getHandler plus a camera manager, and both run the same PREVIEW/SUCCESS/DONE state machine. The duplication exists only because the handler is bound to one concrete activity type and one camera singleton.

So I want to parameterize exactly those three things: what to do with a decoded Result and Bitmap, how to redraw the viewfinder, and which handler the decode thread posts results to, plus the camera manager itself. Whether CameraManager and PackingCameraManager share a type still needs a look. The packing handler now passes PackingCameraManager.get() where the shared constructor takes a CameraManager, so it probably has to be a subclass.

One alternative would be a common interface that both activities implement, exposing handleDecode, drawViewfinder and getHandler. That means touching both activity classes and adding a type just for this. Passing functional parameters is simpler: a BiConsumer<Result, Bitmap>, a Runnable and a Supplier<Handler>. Method references at the call sites supply them without changing either activity. The DecodeThread constructor already accepts a handler supplier (activity::getHandler), so passing the Supplier straight through fits.

The capture handler keeps its public constructor with the same signature. It delegates to a new protected constructor that takes the functions and the camera manager, so existing callers are untouched. The class drops final so the packing handler can extend it and shrink to a single super call with PackingCameraManager.get(). It now depends on java.util.function, so the project's minimum API level needs checking. Every CameraManager.get() call inside the handler becomes the stored cameraManager field, which matters because the packing subclass must never fall back to the regular camera singleton. If one call were missed, the packing page would silently drive the wrong camera, so I'll check handleMessage, quitSynchronously and restartPreviewAndDecode carefully. The class comment should point at the packing handler too.

A subtlety: restartPreviewAndDecode runs from the constructor and calls drawViewfinder.run(). The fields have to be assigned before that, which they are since they're set first. Also, since the subclass passes everything through super, no overridable-method-in-constructor problem arises. The activity's getHandler is read lazily through the supplier, as before, so the decode thread still finds the handler at result time rather than capturing null during construction.

For tests, I'd want to pin that each handler drives its own camera manager. Construction should start preview and request a frame and autofocus on it. A decode_succeeded message should invoke the decode callback with the result and bitmap, a decode_failed message should request another frame from the same manager, and quitSynchronously should stop preview on that manager and tell the decode thread to quit. Running the same assertions for both the capture and packing handlers would confirm the packing path behaves as it did before.